The order-list fragment class is being renamed, and its methods with it: loadOrders becomes requestOrders and refreshList becomes initRequests. The "my orders" activity still creates each tab's fragment under the old class name. It has to create the renamed fragment, or the orders screen stops compiling and no longer loads per-tab order lists.

Right now MeMyOrderNewActivity imports MyOrderTabAllFragment from app.order.list. Inside the loop over tabEntities it builds one per tab, puts the tab's id into a Bundle, and hands the fragments to the TabsPagerAdapter. The fragment class is becoming OrderListFragment. Its helpers are moving too: ReloadRequester now calls requestOrders, and MyOrderNewPageChangeListener now checks instanceof OrderListFragment and calls initRequests. This activity is one of the places that still names the old class, so I am switching its import and its constructor call.

The arguments bundle and the title handling stay as they are. The tab id is still parsed with toInt(), so each id still has to be a numeric string. Nothing in this activity calls the renamed methods directly. I still need to search the project for any other references to MyOrderTabAllFragment. A test should open the orders screen and check two things: each tab holds an OrderListFragment with the right id argument, and swiping to a page triggers initRequests.